When the land status changes between registered ("Terdaftar") and unregistered, the title-basis (alas hak) dropdown keeps showing the old options. The backing list changes but the dropdown doesn't reflect it. Users could pick a title basis that doesn't belong to the chosen status. The dropdown should show the right options right away.

In initObjectAlasHak, alasHak is cleared and refilled in place. For unregistered land it gets the jenis_alas_hak string array, and there is a separate branch for "Terdaftar". The comment says this is the same list adapter1 reads, so the dropdown is meant to keep its adapter and just see new contents. But nothing tells the adapter that its data changed. An ArrayAdapter reads the list it wraps but only redraws on notifyDataSetChanged, so the spinner can keep the previous status's entries or get out of step with the list.

I'll keep the in-place approach rather than build a new ArrayAdapter each time. Replacing the adapter would reset the selection on etAlasHak. So after the list is refilled, I cast dataBinding.etAlasHak.adapter to ArrayAdapter<*> and call notifyDataSetChanged. That works whichever branch ran, and I'll update the comment to say the adapter is notified. The cast assumes etAlasHak's adapter is an ArrayAdapter that wraps alasHak; I should check that it is adapter1. A test should switch between registered and unregistered and check that the spinner's item count and entries match alasHak each time.